After a seek or buffer clear, the player flushes its decoders, but a frame already taken from the old stream can still be rendered. That shows a stale picture or a wrong timestamp after the seek. Code that holds such a frame needs a way to tell that a flush happened since it took it, so it can drop the frame.

Today `flushAll` flushes every decoder in `decoders` and leaves no trace behind. A caller that dequeued a frame before the flush has no way to learn that the frame belongs to the old stream. The player's `clearBuffers` calls `decoders.flush()`, which should become `flushAll()` so the clear reaches every decoder. I want a marker that records the flush. A timestamp comparison against `minTimeUs` or `lastTimeUs` is tempting, but timestamps can repeat or go backwards after a seek, so a plain boolean set in `flushAll` is more reliable.

The check clears the flag when read, in `wasReset`. Each flush is then reported once, to whichever caller asks first. If two consumers poll it, only one of them sees the flush. The render path probably needs to call it before rendering a held frame and drop that frame when it returns true. The flag is a plain field, and whether flush and render run on the same thread still needs a look. A test should pin down that `wasReset` returns true once after `flushAll`, then false, and false before any flush.